VersionedKeyValue.parseFrom only accepts the project's own ExtensionLookup type for extensions. Callers should be able to pass the standard protobuf extension registry instead, for example the empty registry, so parsing fits ordinary protobuf usage without building a custom lookup object.

Today VersionedKeyValue.parseFrom takes a ByteString plus an ExtensionLookup and hands both to LiteMessage.parseFrom along with DEFAULT_INSTANCE. The Example caller has to construct a fresh ExtensionLookup just to parse a message, even when it needs no extensions. I want the public signature to take com.google.protobuf.ExtensionRegistryLite. That is the type protobuf users already hold, and ExtensionRegistryLite.getEmptyRegistry() covers the common no-extensions case without allocating anything. I am not adding an overload that keeps ExtensionLookup, because that would leave two parallel ways to pass extensions.

The catch is that LiteMessage.parseFrom must now accept an ExtensionRegistryLite in its third argument. I still need to check that, and probably change it alongside this method. Example switches to getEmptyRegistry(). Every other caller that builds an ExtensionLookup needs updating too. A test should feed serialized bytes through parseFrom with the empty registry and confirm that getVersion() and getKeyValue() come back intact.